Several screens look up their views through an `R2` class imported from separate `resources`/`res` packages rather than from the app's own `R`. The wait-pay order list title bar is one of them. These screens should resolve their views from the app module's own resource IDs, so they build and behave consistently within that module.

Right now `WaitOrderPreFillFragment.initTitle` finds the title bar with `R2.id.his_title_bar`, imported from `resources.R2`. It sets the text with `getString(R.string.wait_pay_order)`, which already uses the app's `R`. So one file mixes two resource classes. The sibling fragments do the same with `res.R2` or `resources.R2`, including the address fragments, `PrintReadySuccess` and `WaitPayYetPreFillFragment`. `TitleBar` itself is now defined against `com.velmebex.express.amazon.R`, so its IDs belong to the app module. Pointing every lookup at plain `R.id` removes the dependency on those `R2` classes.

The fix here is to drop the `R2` import and use `R.id.his_title_bar`. It is probably worth confirming that `his_title_bar` is defined in the app module's layouts, so `R.id` resolves. The other files need the same swap, and any remaining `R2` imports still need a search. A check should confirm that the title reads the wait-pay string after the view is created.